When the saved device can't be connected, the app only looks for devices on the network very briefly. Devices that are present but slow to answer are missed, so the error splash shows instead of connecting. Discovery should wait long enough for real devices to answer.

Today onDiscoveryReady waits only 100 ms whenever the selected device cannot be connected. After that it counts what the resolver has found. One device is connected, several open the device list, and none shows the splash via showSplash(true). mDNS can take up to about a second to answer and resolve a service, so 100 ms almost always finds nothing, even with a device on the network. I'll raise the delay to 2000 ms. That leaves margin over the roughly one-second resolve time without keeping the user waiting too long before the splash. I'm keeping the single delayed check for now rather than reacting to each found device, because the one/several/none branching needs the full set. The javadoc should state the new duration and why.

The Robolectric tests that start a DeviceStandIn should still connect to the only device with their 30 s wait for the player. With the longer pending delay, those tests should probably also pause, stop and destroy the activity in their finally blocks.